ProtoEnums.concat throws UnsupportedOperationException, so any caller that builds a message with it fails. LiveSharedMdePresenter's warning is one such caller. concat should instead return the text with the number placed after it, the same result StringHelper.concat gives, so these paths run and log their messages.

ProtoEnums is a class of static helpers that ChainedFieldWriter, ClickHandlerTask, CommandActionHandler and others call. Nothing shows what most of them do, so every one of them throws UnsupportedOperationException. concat is different: StringHelper.concat(int, String) already exists, and LiveSharedMdePresenter's warning shows the intended result, the number placed after the text. Its signature matches ProtoEnums.concat exactly. So I'll have concat delegate to StringHelper.concat rather than write a second copy of the joining logic, and the two stay in step. This fits the nearby work that routes logging helpers to Logger4 and FutureCallbacks.logFailure.

The other helpers still have no evidence behind them, so they keep throwing, and the class comment needs to say that concat is now the exception. A test should confirm that ProtoEnums.concat returns the same string as StringHelper.concat for a sample value and text, with the number after the text. Any case beyond that depends on what StringHelper.concat does.